The race test suite has a test that starts a single race from its setup screen and then works the pause menu's restart and quit. That same ground is owned by the menu tests, so this suite duplicates it. The result is two places to keep in step with the setup screen's key paths and the pause menu's layout, and the race suite's scope stays blurred. The race suite should cover only quick race, pit stop, caution, championship and tutorial. Its class description should say plainly that the single race from its setup, and the pause menu, belong to MenuTest.

The race suite drives the real game screens through Host key presses and waits on screen ids. One of its tests, singleRaceStartsFromItsSetupAndThePauseMenuRestartsAndQuitsIt, does several things. It walks from the main menu into the single race setup and picks the next driver, the next track and the medium length, stepping the third ListMenu to the value that gives 16 laps. It starts the race and checks the rider, the track seed and the car count. Then it pauses, restarts, checks that a fresh RaceControl comes up with the same setup, and finally quits through the pause menu. The class Javadoc advertises exactly this, saying the suite covers the race side of the pause menu's restart and quit.

The setup screen navigation and the pause menu are menu behaviour. The comment I'm writing says MenuTest owns them, so I should confirm that MenuTest really covers the single race from its setup and the pause menu's restart and quit before I delete anything here. If it doesn't, that coverage has to land there first. Keeping both copies means every change to the setup rows or the pause menu order breaks two tests, and it is unclear which one is the reference.

I could trim the test down to its race half, meaning the rider, seed, lap count and car count after starting. But those checks only make sense tied to the setup choices, and they are what a menu-side test would assert anyway. Splitting them would leave a weaker version of the same test. So I remove the whole method.

The quit() helper is used by this test. It probably serves others too, but I should check whether it is still referenced and remove it only if not. The same goes for imports this method alone used, such as ButtonMenuScreen, ListMenu, assertNotSame, and the GameSession and DriverRoster references; some may still be used elsewhere in the class. The Javadoc changes to list quick race, pit stop, caution, championship and tutorial, and to point the single race and pause menu to MenuTest. Every remaining test should still start and end at the main menu.